When a caller cancels a predictive-maintenance list request, the proxy swallows the cancellation and hands back a failed result, as if it were an ordinary network error. Cancellation should propagate to the caller so that coroutine scopes shut down properly and are not left thinking the call simply failed.

In PredictiveMaintenanceProxy, the method that fetches the list of PredictiveMaintenanceDto wraps the HTTP call in a try block. That block ends with a catch of Exception, which presumably converts the error into a failed ProxyResultWithT. In Kotlin coroutines, CancellationException is itself an Exception, so that broad catch also traps cancellation. The coroutine then goes on as if the call had failed normally, which breaks structured concurrency.

The fix I'm going with is a catch for CancellationException, placed before the generic one, that just rethrows it. I import it from kotlin.coroutines.cancellation. I could have checked the exception type inside the existing handler instead, but a separate catch makes the intent plain and leaves the current error mapping untouched. Other methods in this proxy, and probably ProxyBase, likely follow the same pattern and need a look. A test should cancel a call in flight and confirm that CancellationException reaches the caller, while other errors still come back as failed results.